The contact customer service screen crashes on open when the global info object has been loaded but its nested info is missing. Instead of throwing, the screen should fall back to the default work hours, phone number and WeChat account, just as it does when no global info exists at all. The fallback should match what the customer-service dialog already does.

The field initialisers `work_time`, `tel` and `wechatAccount` in `ContactCustomerServiceActivity` only check whether `Constant.globalInfo` is null before reading `Constant.globalInfo.info.<field>`. If `globalInfo` exists but `info` is null, constructing the activity throws a NullPointerException. The doc comment even says so. The click handler for `R.id.jtv_custom_service` already guards both levels before building its message, and its comment calls that check stricter than the fields. So the fix is to give each initialiser the same two-level null check, `globalInfo == null || globalInfo.info == null`, and fall back to the existing defaults. I keep the plain ternaries rather than adding a helper, because three short lines don't justify new structure. `tel` stays final because the call callback captures it. I also need to update both comments so they describe the fallback and say the checks now match.

This does not change when the values are read. They are still read once at construction, so a `globalInfo` set later is still ignored, and the comment keeps saying so. A non-null `info` whose own fields are null still passes those nulls through, and I'm not changing that. A test should construct the activity with `globalInfo` null, with `info` null, and with both present. It should assert that the first two cases give the default strings and the third gives the configured ones, with no exception in any case.